When subscribing to a product-availability notification fails, for example because the server answers with an error, the loading indicator goes away and nothing else happens. The user never learns that the subscription failed. The screen should show an error snackbar that describes the failure.

Today the `ScreenAction` branch of `onEvent` calls `launchWithLoading` with only a `block` that runs `subscribe`, plus the `loadingState`. A thrown failure ends the loading and is otherwise dropped, so the screen state never changes. `launchWithLoading` already takes an `onError` callback. That is the natural hook. It avoids wrapping `subscribe` in its own try/catch, and it keeps the loading handling in one place. In the callback I convert the throwable with `toAppError()`, turn it into a snackbar entity with `toSnackbarEntity(null)`, and copy it into `state.value` as `snackbarState`. What the `null` argument to `toSnackbarEntity` controls should probably get a quick check. The KDoc for `onEvent` needs to mention that a failed request shows its error's snackbar.

The test should run a local server that returns agreements normally and answers the notify endpoint with a 500. After `ScreenAction` is sent, the test waits until `snackbarState` is set. It then asserts that loading is back to false and that the snackbar type is the error type.